The referral-code handling in InstallReferrer uses placeholder local names like content1 and num1. Nothing shows what they hold, so the delayed tryRefCode call is hard to follow. Give them descriptive names without changing behaviour, in line with the same naming cleanup happening elsewhere in the codebase.

When utm_term equals "ref" and utm_content is non-null and non-empty, the code copies content into a final local content1 so the anonymous TimerTask can capture it. It sets num1 to 10000, or to 30000 if user.getRefId() is empty. It then schedules a Timer that calls tryRefCode with the current refId and the captured content, and then cancels itself. The names say nothing. content1 reads like a stray duplicate, and num1 hides that it is a delay in milliseconds.

I'll rename content1 to refCode and num1 to refCodeDelayMs, so the unit shows in the name and the existing comment about 10 s and 30 s lines up with the code. I'm not pulling the numbers into constants here. The 10000 and 30000 values, the empty-refId condition and the timer handling all stay exactly as they are. The copy into a final local is still needed for the inner class, so it stays too. This is a pure rename, so no new test is needed. An existing test of the delayed tryRefCode call, if there is one, should still pass unchanged.